The animal edit screen's view model no longer lines up with the animal model and the animal-info result. Those types now expose their species fields under WZ-prefixed names: WZName, WZGender, WZImage, WZVideo, WZType and WZTypeId. Elsewhere, the map cluster conversion already reads item.WZName. The edit screen still uses the old spellings, so the code no longer builds. Editing must keep working as before: gender loading, the species-name check, saving media lists, and automatic species recognition.

AnimalEditVM uses the old lower-camel spellings throughout. Gender comes from repoResult.data.wZGender. Validation checks animal.wZName before showing "请输入物种名". On save it writes wZImage and wZVideo as JSON lists, and only runs recognition when wZType is empty and the mediaUrl is an image. It then fills wZTypeId from animalBase.id. The model and the info result now use WZ-prefixed names, and other callers already use them: the map conversion reads item.WZName. So every one of these references has to follow.

I'm renaming the call sites rather than adding lower-camel aliases on the model. Aliases would give two names for the same data, which is what this cleanup is removing. The bindable helpers such as _wZLatinName keep their current spelling. I still need to check that they exist and still read and write the renamed backing fields. I also need to confirm that the JSON keys and any local storage columns stay the same after the rename. If the model now relies on the property name itself rather than an annotation, the keys should still come out as WZ... on the wire, but that needs checking.

The same rename has to reach AnimalAddVM, for WZImage and WZVideo in both the upload and the local-save paths. It also has to reach AnimalListFragment's delete prompt, which shows item.wzName, and probably any layout bindings as well.

A test should pin down three things. An empty WZName blocks saving with the species-name toast. WZImage and WZVideo end up holding the JSON of the filtered image and video lists. Recognition runs only when WZType is empty and the cover is an image, and it then sets WZTypeId.